The product repository still depends on several opaque, loosely typed pieces. Its network-connectivity and API-settings types are odd imports. Its value holder is unclear. Iconic looks are fetched through the internal API's SKU lookup. It should instead use the app's real network, search-settings and product-search types, and fetch iconic looks through the shop client's catalogue calls for the store. Suggestions should keep working when individual entries are missing.

Today `fetchIconicLooks` calls `api.internalApi.getIconicLooksBySku(q)` and reads `components` and `iconicLook` straight off `response.data`, with the iconic look inserted at position 0 ahead of the components. The repository also imports `Ca.NetworkConnectivity`, `E6.ApiConfig` and `app.holder.ValueHolder`. I am moving these to `app.network.NetworkConnectivity`, `app.search.ApiConfig` and the product search function. I alias the search function as `ValueHolder` so the rest of the class keeps compiling without renaming every use.

The shop client now exposes a `searchApi` whose `getIconicLooks` returns an untyped `ApiResponse`. Because of that, the success data has to be cast to `IconicLooksResponse` before its fields are read. The ordering rule, look first and then components, stays as it is. I still need to check that nothing else in the repository relies on the old internal call.

The suggestions outcome now arrives through the search function as plain data. Suggestion entries may be null, so I map with `it?.query` and wrap the result in an `ArrayList` for `ItemsSuccess`.

Tests should cover a few things:
- An iconic-look response with both a look and components yields the look at index 0.
- A missing look leaves the components unchanged.
- Null components give an empty list.
- Suggestions containing a null entry do not throw.